Navigation across the app is typed against unclear names: `M1.F` in some places and `DateFilter` in others. It is hard to see that these are all the navigation controller. Callers should take the real navigation controller type, so that routes to event and user screens read plainly and type-check consistently.

In `ClickAction`, the event and user branches cast `target` to `M1.F` and call `M1.F.k(target, route, null, 6)` with an `Uri.encode`d id, so a slash or space can't break the `{id}` segment. The same controller is typed `M1.F` in some places and `DateFilter` in others, for example `EventNavigator`, `EventListItem`, `EventsContent` and `AppScaffold`. That hides that every one of them is the navigation host controller. A cast in one place can also disagree with the declared type in another.

I'll retype everything as `NavHostController`: the `MainActivity.navController` field, the constructor parameters, and the casts here. I keep the call shape with the same route, the null options and the 6 flag, so navigation behaviour shouldn't change. Keeping type aliases instead would leave the confusion in place. The static-style `NavHostController.k` call still needs a check that it resolves. Files not touched here that still import `M1.F` or `DateFilter` for navigation need the same edit. A test should confirm that tapping an event or user navigates to `event/<encoded id>` or `user/<encoded id>`, including ids with slashes.